The video list screens rely on a project-local image loader, `PosterLoader`, for poster thumbnails and on `PermissionRequester` for the storage permission request made before downloading. We want to drop these in favour of Glide for images and the project's `RxPermissions` for the storage request. Posters and the download flow should keep working exactly as they do now, with one less in-house component to maintain.

Right now `VideoListActivity` builds a `PermissionRequester(this)` and calls `request` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before downloading. In its adapter bind it calls `PosterLoader.with(context).load(pvurl).into(posterImageView)` for the Jzvd poster. `CSVideoListAdapter` uses the same `PosterLoader` chain for its `iv_video_poster`. The fluent shape `with(context).load(url).into(view)` matches Glide's, so swapping in `Glide.with(context)` at each call site keeps the chain as it is. A null `pvurl` is probably handled by Glide's error and placeholder path rather than by throwing, but I should confirm that. For permissions I'm switching to `RxPermissions` from the util package and importing `Permission` next to it.

The part I need to check is that `RxPermissions.request` takes the same varargs and that its result fits the subscription code that follows. That code is not something I'm changing here, so a mismatch would only show up at compile time or when the dialog fires. A stale `PermissionRequester` or `PosterLoader` import may also be left in the import block and needs removing. Other screens that still use either class need the same move before those classes can go. A test should confirm that posters still render in both lists and that granting or denying storage permission still leads to a download or to the denial path.